Player events (first frame, file missing, cannot play, played to end) arrive late because they are re-posted to the handler passed with the listener. Listeners should get each event right away, on the thread where it arises, so they never act on stale state. Existing callers must keep compiling.

Right now `send` reads `listener` into a local and returns if it is null. If a `Handler` was given to `setEventListener`, it posts a lambda that calls `onVideoEvent(event, 0, null)`; otherwise it calls the listener directly. The posted path is the problem. The call runs later, after the player may already have moved on. It could have reached the end, been given a new surface, or had its listener swapped. The lambda still calls the old listener `l` it captured. Dropping the post removes that gap, so every event reaches the current listener before `send` returns.

I keep the `Handler` parameter on `setEventListener`, because changing the signature would break callers. I drop the field and ignore the argument. The class comment must now say events arrive on the thread they arise on. Listeners that touch views may need to hop threads themselves, and callers probably deserve a look for that. I keep reading the listener into a local so a concurrent clear cannot cause a null call. A test should pass a non-null handler and check that the listener is called synchronously, on the calling thread, with the right event code.